The auto-renew meal rows style their selected and unselected states through helper methods named l, m and b. Nobody can tell from those names what each call does, and other screens use different method names for the same kind of helper. The rows should keep their exact look, set through helper calls whose names say what they change, so the styling stays readable and consistent with the rest of the app.

In AutoRenewMealsAdapter, each row gets the helper from autoRenew.getHelper() and calls l, m and b. The selected row gets a 1.5dp width, common_theme and common_bg_select. The unselected row gets borderWidth, common_E6E6E6 and common_white. The comment already says both branches restyle the row because the holder is reused. Going by the values, l sets the border width, m the border colour and b the background colour. I am moving to the helper's descriptive normal-state setters: setBorderWidthNormal, setBorderColorNormal and setBackgroundColorNormal. The other adapters, popups and activities move to the same names, so the whole codebase uses one vocabulary for this helper.

Behaviour should not change, so I keep the same three settings in both branches and in the same order. The text colour and typeface updates stay as they are. The main risk is mapping a letter to the wrong setter. I check each one against what its value means: a dp value means width, theme or grey means border colour, and the select or white colour means background. A useful check is to bind a selected row and then rebind the same holder as unselected, and confirm the border and background revert to the unselected look.